Nothing in the basket tests checks that cancelling a running book download really undoes it. Choosing "cancel download" on a downloading order should stop the download, reset its progress and put the order back to the ready-to-download state. Without a test this can regress unnoticed.

The basket tests already cover a book the shop does not have, but not a user cancelling mid-download. I want a test that opens "Капитанская дочка", presses the download button, waits for order 101 to reach status "3", then picks the cancelDownload entry from the row's menu. The catalogue's pause_ms is set to 150 before the main activity starts. I read that as slowing the fake catalogue's replies so the download is still in flight when the cancel arrives, though I still need to check what the field actually delays.

After the cancel, the test should pin down four things. The status returns to "2" within the wait. PROGRESS in OrderInfo is "0". DownloaderService.instance.findDownloadItem("101") returns null, so no stale item is left in the queue. The row text equals the orderAvailable string. If any of these fails, the cancel path in the downloader or basket probably needs fixing too.